The shared test helper class has grown repetitive. The sleep-then-run-the-main-looper step is written out twice. Two overlapping helpers start the player service from the intents the app sent, one handling a single intent and one handling all of them, so tests pick between them without a clear reason. The doc comments say more than they need to. The reset routine also clears several player-core statics that the tests may no longer need cleared. I want one obvious way to drive the service from pending intents and less duplicated timing code, so the suites are easier to read and maintain.

Today `waitFor` polls a condition. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. After the condition holds, it idles once more. `settle` sleeps 150 ms and then idles. Both methods carry their own try/catch that turns `InterruptedException` into an `AssertionError`. For the service there is `startNextService`, which takes the next started-service intent, asserts "no service started" if there is none, builds `AMPlayerCore` from that intent when no controller exists yet, and delivers it with `startCommand(0, 1)`. There is also `runServiceIntents`, which keeps calling `startNextService` while `peekNextStartedService` returns something.

I'll pull the sleep-and-idle into one private helper that takes the number of milliseconds. `settle` becomes a call with 150. `waitFor` calls it with 10 inside the loop and with 0 at the end. A zero sleep is harmless, so the final step behaves as before: the looper runs once after the condition holds. One real change is the order inside the loop. It now sleeps first and idles second, where it used to idle first. The timeout check still runs before each pass against the same deadline, so the only difference is a short delay before the first idle. I think that is fine for a polling helper.

For the service I'll keep only `runServiceIntents`. It will loop on `getNextStartedService()` directly, create the controller from the first intent when it is handed null, and deliver every intent in order. I won't keep `startNextService` as a thin wrapper. Every caller I know of passes null and wants the service running after a launch. Draining all pending intents covers that and also handles a launch that happens to send more than one. The cost is that the "no service started" assertion goes away. If nothing was sent and null was passed in, the method now returns null, and the test fails later on a null controller instead of at a clear message. I accept this because the callers either have just launched a queue or, like the shuffle-all test in `MusicScreensTest`, already wait for `peekNextStartedService` to be non-null before calling.

The callers then switch from `startNextService(null)` to `runServiceIntents(null)`: the `play` helper and the shuffle test in `MusicScreensTest`, and the setup and relaunch paths in `PlayerCoreTest`. I'll search the remaining test classes for any other use so nothing is left calling the old name.

In `reset` I'll stop clearing `tracksCompleted`, `isStopping`, `currentUri`, `albumId` and `currentArtKey`. I still need to check how `AMPlayerCore` handles those fields now, whether each new service instance sets them itself or whether they exist in that form at all. If one of them really does carry over between tests, the reset has to stay. If `currentUri` was the only use of `Uri` in this file, that import becomes unused and should go. The doc comments I'll shorten to one line each where the longer wording only repeated the method name. The `addVideo` comment can go entirely, since `addSong` already explains the pattern.

The existing suites are the test for this. `PlayerCoreTest` and `MusicScreensTest` should still bring the service up through `runServiceIntents(null)` and see playback. That shows the first intent creates the controller and every later one is delivered. Tests that run one after another in the same class should still start clean after `reset`, which is how I'll know the trimmed reset list is enough. `waitFor` keeps its 10-second deadline and "timed out" message, so a stuck condition still fails the same way.